FaceGifFragment drives its SmartRefreshLayout through one- and two-letter calls (N, J, v, y) that are opaque and don't match the library's documented API. Paging behaviour must stay exactly as it is, but the code should be readable and compile against the real SmartRefreshLayout methods.

Today reload() sets page to 1, calls N(false) and J() on smartRefreshLayout, and then loadGifs(). After a page loads, if the data is non-null and non-empty it calls N(!isCollected) and v(); otherwise it calls y(). From the way these calls are used, and from how the other callers use them, N probably means setEnableLoadMore, J resetNoMoreData, v finishLoadMore and y finishLoadMoreWithNoMoreData. The other callers include GifSearchDialog and VideoDetailsActivity, which are being moved to the named methods at the same time.

I'll swap each call for its named method and leave the logic alone. Reload still turns load-more off and clears the no-more state before loading. The collected set still never gets load-more, and an empty or null page still ends paging. A wrapper or extension is not needed, since the library already exposes these names. Once this is done, a test should check that:
- a non-empty page enables load-more only when not collected;
- an empty page marks no more data;
- reload resets the footer state.